Java code in the calling layer has to reach CallManager's renderers and call-state flow as plain fields, and call its peer-connection accessor by its plain name. Today it has to go through generated getters, a renamed accessor, and a module-mangled internal method name. Those call sites are awkward and break easily. Related classes need the same field-style access.

At the moment localRenderer and remoteRenderer are ordinary Kotlin properties, so Java sees only getLocalRenderer/setLocalRenderer-style accessors. callStateFlow is a computed getter that returns callState, and it is exposed to Java under the odd name callStateFlowValue. getOrCreatePeerConnection is internal, so its JVM name carries the module suffix and a Java caller cannot use it cleanly. peer already uses @JvmField, and I want the rest to match. I'll put @JvmField on both renderers and give the internal function a fixed JVM name with @JvmName. The alternative is to keep the getter and just rename it, but callers want a field, so I'll make callStateFlow a @JvmField that is initialised from callState.

That last step has an ordering risk. The value is now captured once at construction, so callState has to be initialised earlier in the class body, or the field will hold null. I need to check where callState is declared. It is probably a single flow instance that is never reassigned, and if so, capturing it once matches what the getter did. Every Java caller of callStateFlowValue and of the renderer getters and setters needs updating, and probably some Kotlin reflection too. PeerSession, CallManager2 and CallSession get the same treatment in their fields. A test should check that callStateFlow is non-null right after construction and is the same object as callState.